The playlist manager service uses bare numeric literals in two places. The default maximum playlist age is written as 86400000L, and a comment is needed to explain that it means 24 hours. The SharedPreferences mode is passed as 0, which gives no hint that it means private mode. Anyone reading or editing this code has to decode these numbers. The values should say what they mean on their own, so that the explanatory comments are no longer needed. Behaviour must stay exactly the same.

When the ACTION_LOAD intent is handled, the code reads PLAYLIST_MAX_AGE_MILLISECS with a hard-coded default of 86400000L. A comment above it says that this is 24 hours and that zero or less turns off the age check in loadPlaylist. Both saveStatus and the static loadStatus call getSharedPreferences(PREFS_NAME, 0). In each case the meaning lives in a comment or in the reader's memory, not in the code.

Android already has named values for both. DateUtils.DAY_IN_MILLIS equals 86400000, so the default stays the same. Context.MODE_PRIVATE is 0, so the preference file mode stays the same. I prefer these framework constants to declaring my own private static final fields. A local constant would still need someone to check the arithmetic, while the framework names are standard and self-describing. Using DateUtils needs a new import of android.text.format.DateUtils. Context is probably already imported, since the file uses android.content.ContextWrapper, but I need to confirm that.

Once the constant carries the 24-hour meaning, the comment only needs to keep the part that is not obvious: zero or a negative value disables the age check. The sibling playlist manager classes have the same literals, so I am updating them in the same way to keep them consistent. No behaviour should change. A test could send the load intent with no max-age extra and check that a playlist older than a day is rejected, and that a value of 0 accepts it. It could also check that the stored status still round-trips through saveStatus and loadStatus.